The title helpers in EltetecNaverPayActivity (showTitle, showGameTitle, showSimpleTitle, showDefaultTitle) still call the activity's old title-update method. That method's name is changing across the project. Point these helpers at the new header-title setter so they keep compiling and the title keeps showing.

Right now each of the four static helpers takes an EltetecNaverPayActivity and a string and passes the string to updateTitle on that activity. The Javadoc above them says exactly that. The title-setting method is being renamed to setHeaderTitle, probably in EltetecDefaultActivity or somewhere else in the hierarchy, which is outside this file. So these call sites have to move to the new name or they stop compiling. The behaviour stays the same: each helper still passes the text through unchanged. I'm keeping the four helpers separate rather than folding them into one, because callers probably use them by name and merging them isn't part of this job.

The Javadoc needs the same update so it names the right method. I should also search the project for any other updateTitle callers or overrides and rename them. A subclass that still overrides updateTitle would silently stop being called. A test should check that each helper ends with the header title set to the given string.